The hot-topic circle list still formats member counts and opens circles through older helpers, while other view holders are moving to the shared count formatter and the common activity navigation entry point. This list should use the same count formatting and the same circle-opening path as the rest of the app. Then the numbers look alike everywhere, and tapping a circle here behaves the same as tapping one in other lists.

Right now `CircleHotTopicListViewHolder` builds each slot's member text with `NumberFormatter.format(userCount)`, then the fixed "个" unit, then the circle's epithet. Each slot has one click listener, shared by the logo, name and count views. That listener returns early when `ClickGuard.isFastClick()` is true, and otherwise calls `RouterUtils.openCircle` with the context, circle id, name, logo url, the source value 39, 0, an empty string and the topic's `subjectName`. Other holders, such as the new-friend circle holder and the comment holders, are switching to `NumberFormats.formatCount` and to `ActivityModel` navigation, so this holder is the odd one out.

I'll switch the formatter call to `NumberFormats.formatCount` and the navigation call to `ActivityModel.toCircleTogetherActivity`, keeping the argument list exactly as it is. The 39 source code, the fast-click guard and the one-listener-per-slot capture stay the same. I need to check that `toCircleTogetherActivity` has an overload that takes these eight arguments in this order. The new-friend holder passes a mapped circle bean instead, so that overload doesn't fit here. I also need to confirm that `formatCount` gives the same output as the old `format` for the type of `userCount`, including zero and large values. The `RouterUtils` and `NumberFormatter` imports can go. A test should pin down the member-count string and confirm that a tap on any of the three views reaches the circle screen with source 39 and the subject name.